Three gameplay bugs need fixing. When two beetles reach the food one after another, the second one's score or its pickup sound can go wrong, and the wrong object can be removed. Asteroid collision tests do not seem to follow the asteroid's current heading. The start title background does not fill the screen once the surface reports its real size. Each beetle should score and play its own sound, asteroid hits should match what is drawn, and the title should match the surface at every size.

In the collision loop, when a scoring object meets a collector, I call mObjectOne.removeElementAt(ind1) or removeElementAt(ind2) right away. Then I call doCreationPosObject and playSound with ind1 or ind2, and the loop carries on. Removing from the vector shifts every later index. So ind2, and any index stored as an owner, can then point at a different object, and the second removal can drop the wrong one. The fix is to set destroyThis on obj1 or obj2 instead. updateObject already clears destroyed objects after the pass, so the indices stay valid for the rest of the frame. I prefer this to adjusting the indices by hand after each removal, which is easy to get wrong. A test should put two scoring beetles on either side of the food. The score should be 1 after the first update and 2 after the second, each beetle should be gone after its own scoring frame, and two sounds should have played.

In the asteroid check I loop over asteroid.dim lines and call Dimensions.crossLine with dX1 and the related offsets. Nothing in the loop rotates those lines to the asteroid's path angle, so the test probably uses a stale or unrotated outline. I will call asteroid.dim.rotationAngle(asteroid.path.retAngle(), n) before each crossLine. Separately, Dimensions.retAngle returns NaN for a zero vector, and a NaN angle there would poison the rotation, so it will return 0 at the origin.

mCanvasWidth and mCanvasHeight start at 1 because the start title is scaled before the surface reports a size. That scaled copy never gets redone. I will rebuild mTitleBG from title_menu inside the synchronized size update, on every report and not only the first. I will update the field comment to match. A test should check that the title's width and height equal the surface size.